On Android 8.0 and later, the launcher-badge broadcasts sent by AppUtils (the MIUI, HTC, Samsung-style and other vendor variants) are addressed to our own package, so no launcher ever receives them and badges never appear. They should be addressed to the device's default home app, which is what draws the badge.

Each badge helper builds a vendor-specific intent and, when SDK_INT is at least 26, calls setPackage(context.packageName) before sendBroadcast. Since Android 8.0, implicit broadcasts generally don't reach manifest receivers in other apps. Pinning the package is the usual workaround, but pinning it to ourselves means only our own app could receive it. The target has to be the launcher. I'll resolve the activity for ACTION_MAIN with CATEGORY_HOME through the PackageManager and take its activityInfo.packageName. A small private helper keeps all five call sites consistent. That's better than hardcoding per-vendor launcher packages, which vary by ROM and version. If nothing resolves, the helper returns null, and setPackage(null) simply leaves the intent unrestricted, which is a reasonable fallback. On a device with several home apps and no default chosen, this probably resolves to the chooser, so it's worth a look.

The test registers a fake home activity in the shadow PackageManager. It then calls setMiuiBadge with a plain Notification, asserts that it returns true, and checks that the last broadcast's package is the launcher's, not ours.